In PhotoSaver's SaveTask, the BridgeRequest it is given is stored under the name "view". That suggests it is a UI view rather than the incoming bridge request. It misleads anyone reading the asset-loading code. The name should say what the object actually is, with behaviour unchanged.

SaveTask is an AsyncTask that takes a BridgeRequest in its constructor and keeps it in a field called view. In the background work it calls view.openAsset(0), wraps the stream in a Base64InputStream with NO_WRAP, and writes into the public Pictures directory. The type is BridgeRequest, so "view" is simply wrong. In this codebase a separate BrowserView is passed around to handlers, which makes the name even more likely to be read as the web view.

I'm renaming the field and the constructor parameter to request and updating the one openAsset call that uses them. This matches naming already in use, such as onPermissionGranted(BridgeRequest request, BrowserView webView). Both the field and the constructor are private, visible only within PhotoSaver, so no callers outside it need touching. The rest of SaveTask's body should still get a quick check for any other use of view. Nothing about how it behaves changes, so compiling is enough, and any existing photo-save test should still pass unchanged.